The Astral entity classes, AstralZombieEntity among them, are full of redundant casts. The attack-reach override wraps float arithmetic in a double cast. The hurt and death sound getters cast registry lookups to SoundEvent. The movement code casts the current y velocity to double, and the dimension scale is written as a cast integer literal. These produce warnings and make the code harder to read. I want them cleaned up across the entity classes, with no change in behaviour.

In AstralZombieEntity, m_6639_ computes width times 1.0F times width plus the target's width, all in float. It then casts the whole result to double, but the method already returns double, so Java widens it anyway. The cast covers the finished float expression, not the operands. Dropping it therefore gives exactly the same value, since the arithmetic still happens in float and is widened at the end. The one trap is moving a cast onto an operand, because that would change the precision, so I drop it entirely rather than relocate it. The odd multiply by 1.0F does nothing either, but I leave it, since this pass is only about casts. The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue are probably redundant because the registry is typed. The double cast on m_20184_().f_82480_ is probably redundant as well, as that field is likely already a double. The argument (float)1 can simply be written as 1.0f.

The same cleanup has to go through the sibling entities: Singularity, Bipedosus, Hexadecapod, Skeleton, Asteroidian and Creeper. There the String casts on synched-data reads and the EntityType cast in the Skeleton spawn constructor also go, each of which relies on the generic types lining up, so compilation is the real check. A test should pin down that reach is unchanged, for example widths of 0.6 against 0.6 still giving about 0.96. It should also confirm that the sounds still resolve and the entity dimensions are unchanged.